WithFriendFragment builds several server requests through RequestUtil.RequestVars and sets the HTTP method with a bare integer, 1. A reader has to know Volley's internal numbering to tell that this means POST, and nothing stops someone from typing a different number by mistake. The fragment should state the method by its meaning, using Volley's own named value for POST, so the intent is clear and stays in line with the library. Every request keeps the same behavior. This is a readability and maintainability cleanup with no functional effect.

In WithFriendFragment I count five places that set up a request. Each resets a RequestUtil, takes its RequestVars builder, calls setMethod(1), points it at AndroidUtilities.URL and attaches a JSON body. The bodies come from jsonObject, createJson, createJsonYeahIAmJoining or createJsonStartWalk. The literal 1 is meant as POST, but only someone who remembers Volley's Request.Method table would know that. The file already imports com.android.volley.VolleyError, so Volley is a dependency here. I'm probably right that RequestUtil passes this integer straight into a Volley Request, though I still want to confirm that in RequestUtil.

The fix is to pass Request.Method.POST and import com.android.volley.Request. Another option is a constant inside RequestUtil or this fragment. That would add a second name for something Volley already names, and it would have to be kept in sync. A third option is changing setMethod to take an enum, but that touches every caller across the project and goes beyond this cleanup. Using Volley's constant leaves the setter's int signature as it is.

For edge cases, Request.Method.POST has the value 1, so each request sends exactly the same method as before and the compiled behavior should not change. I should check that no other class named Request is already imported or declared in this file, because that would clash with the new import. If one exists, I'd use the fully qualified name. All five call sites change together so none are left with the bare literal. The URL, the body-building calls and the SimpleRequestDelegate callbacks stay untouched.

No other code has to change. A test would have little to pin down beyond confirming that the RequestVars built in each of these paths still carries Request.Method.POST, that is, that the method value equals 1. The surest check is to build the project and exercise one of these flows, such as joining or starting a walk, to see the server still accepts the request.